The solution screen's "menu opened" handling goes through a separate in-house listener interface that duplicates what the sliding menu library already provides. The handler that re-enables playback controls should plug directly into the library's own open callback, so the redundant interface can go away.

Right now MenuOpenedHandler in BrowseSolutionActivity implements unnamed.MenuOpenedListener, a project-level interface that probably mirrors the open callback SlidingMenu already exposes. To drop that extra layer, I want the handler to implement SlidingMenu.OnOpenedListener directly and stop importing MenuOpenedListener. SlidingMenu is already imported here, so the nested type resolves without new imports. I keep the handler as a static nested class holding a reference to the activity, as it is now, rather than turning it into an anonymous class.

The method the handler overrides has to match the library's callback signature; I still need to check that against the current method name. Wherever the handler is registered must now pass it through the library's opened-listener setter, and any other implementers or users of MenuOpenedListener need a look before that interface is deleted. A test should confirm that opening the menu still enables playback controls.